The main screen's view binding is out of step with the rest of the bindings. It goes through a helper with an unclear name, G0.b_2, instead of ButterKnife's shared helpers, which the other dialog and footer bindings are moving to. It also looks up ids that no longer match the activity: the add button is found as addBottomButton, and the two optional buttons as fabOneDynamic and fabTwoDynamic. Finally, there is no way to release the click listeners. The screen should bind the views the activity declares and clean up properly on unbind.

Right now the MainActivity_ViewBinding constructor does three things. It fetches the bottom bar through G0.b_2.c. It fetches the add button through G0.b_2.b and casts it with G0.b_2.a, using R.id.addBottomButton. It then probes for two optional views, fabOneDynamic and fabTwoDynamic, with findViewById. The activity's @BindView fields now name R.id.bottom_bar_main_screen and R.id.bottom_footer_add_bottom_button, so the add-button id here disagrees with the field it fills. The optional lookups should be previewButton and bottomBarBackBtn. The class implements Unbinder but has no unbind, so the three stored views, addBottomButtonView, secondaryButtonView and tertiaryButtonView, keep their MainClickListener instances alive indefinitely.

I'm switching to butterknife.internal.Utils: findRequiredViewAsType, findRequiredView and castView. That matches the other binding classes, which are dropping their own ViewBinder wrapper for the same calls. Keeping the G0.b_2 indirection would leave one binding on a helper nobody else uses. The field-description strings stay as they are, so a missing required view still produces a message that names the field.

unbind has to mirror the constructor. The add button is required, so its listener is always cleared. The two optional views may never have been assigned when the layout lacks them, so each needs a null check. The OneSelectedBinder binding gets the same treatment.

A test should cover four cases:
- Binding against a layout without previewButton and bottomBarBackBtn works.
- Binding against a layout with them attaches listeners with indices 1 and 2.
- unbind leaves no click listener on any bound view and does not throw when the optional views are absent.
- A layout lacking the add button fails with the 'addBottomButton' message.